The wish list detail screen still builds its list header, footers and comment block from an older set of wish-specific view classes and callback interfaces. Those are being replaced by the shared widgets in `uiwidget`, so this screen has to move over with them.

The screen should look and behave as it does now. That covers the header, the empty footer, the add-product footer, the share-for-bonus panel, the section footer, the comment list and the load-more behaviour.

Separately, tapping the title bar's edit button should reliably toggle edit mode. Today that button has no id of its own for the click handler to recognise.

The activity implements `View.OnClickListener`, `AbsListView.OnScrollListener`, `WishDetailActionListener` and `OnLoadMoreListener`. It holds a `WishHeaderView`, a `WishLoadStateView` for adding products, a `WishFooterView` for the empty state, a `WishDescriptionView`, a `WishSectionHeaderView` and a `WishCommentView`. All of these except the description view are created in setup and attached as list header or footers. The load state is a `ListDataSource` built from `WishLoginListener` and handed to `RequestAdapter`. `showDescriptionFooter` lazily creates the description view once. The comment block is filled with `setData` when `comment_num` is above zero and hidden otherwise. Toggling edit mode calls `headerView.setEditMode`. In `updateHeaderButtons`, the right button gets a label, is shown and gets the activity as its click listener, but it is never given an id.

These views are being replaced by shared widgets in `uiwidget`. Their APIs are named differently:
- `WishListDetailHeadView` has `refreshViewForEditable`.
- `WishListDetailAddProductFootView` takes an `AddProductListener`.
- `WishListDetailEmptyFootView` replaces the empty footer.
- `WishListDetailShareForBonusView` replaces the description view.
- `WishListDetailFootView` replaces the section header.
- `DetailWishListCommentView` has `showCommentList`.

So I swap the field types and constructors one for one. The activity then implements `AddProductListener` instead of `WishDetailActionListener`. The method that records `currentWishId` is renamed to `prepareAddProduct` to match that interface. Its body keeps the existing `wishDetail != null` guard. The load state becomes a `RequestAdapter.ListLoadCallback`, which means `WishLoginListener` has to implement that callback rather than `ListDataSource`.

I could keep thin adapter subclasses under the old names, but that keeps two vocabularies alive for no gain. The activity is the only place these views meet, so a straight rename is clearer.

For the edit button, `onClick` could compare the clicked view against `header.getRightButton()` by identity. The handler is already a switch on view ids, though, so I give the right button `R.id.edit_mode_button` where its listener is set and leave a short comment explaining why. It still needs a check that the switch's edit-mode case matches that id. The id is only set in the editable branch. In the non-editable branch the button is hidden, so it cannot be tapped there.

Edge cases:
- `showDescriptionFooter` must still add the panel only once and set its description before attaching it.
- The comment block must stay hidden when `comment_num` is zero.
- `emptyFooterHeight` is measured from the new empty footer. If its layout differs from the old one, the scroll logic that depends on it may need a look.
- `prepareAddProduct` must not touch `wishDetail.content` when details have not loaded.

Several other places have to follow:
- The share panel now imports the activity from `com.mia.miababy.module.wishlist.detail`, so the activity's package declaration and every reference to it need checking.
- That panel's monitor calls `checkEditAllowed` where it used to call `checkEmpty`. Whatever the activity hands it as `contentMonitor` must provide that method. Its comment says sharing proceeds when there is content, which is worth confirming against what the method really returns.
- The item row now uses `EventDispatcher`, `setCallbackTarget` and `showUpdateDescription`, and the activity's event handlers must still receive delete and update events.
- Once nothing references the old wish view classes, they can be removed.

A test should open the screen in editable mode and tap the right button. It should check that the label flips, that the header refreshes for the editable state and that item rows redraw. It should also check that the add-product footer reports the current wish id through `prepareAddProduct`. Finally, it should cover a wish with zero comments and one with comments, and confirm that the share-for-bonus footer is attached only once across repeated calls.